FontParser builds provider font entries from a bundled request class named `y.d_2`, whose purpose is unclear from its name. Provider-based fonts in XML should instead yield the platform `android.provider.FontRequest`. That way callers and tests can hand the request straight to platform font APIs and compare its fields without going through a private type.

Today, reading a provider font family builds a `d_2` from four values: three of the string attributes it reads, plus the certificates from `readCerts(resources, resourceId)`. It stores that object in `ProviderResourceEntry`, and `getRequest()` returns it. The class's meaning is unclear, and it ties anything consuming the entry to that bundled type. The constructor call takes the same four arguments that `android.provider.FontRequest` accepts (authority, package, query, certificate list). So I can switch the field, the constructor parameter, the getter and the construction site to `FontRequest`, and replace the import. The parsing loop, the style and weight fields and the system font family name stay as they are.

Every caller of `ProviderResourceEntry` or `getRequest()` still needs checking for `d_2` usage. If `d_2` then has no users, it can probably go. The platform `FontRequest` needs API 26, so the min SDK is worth confirming. A test should parse a provider font XML and check that the returned `FontRequest` carries the expected provider authority, package, query and certificates.